The SAX handler callbacks across the ArcXML parsing code use inconsistent, hard-to-read names. In ImageHandler, characters() takes a parameter called caracts and keeps a second local stream2 only for the legend branch. The other handlers use names such as m_scale, l_name or param. We want clearer, consistent naming so the handlers read alike and are easier to maintain, with no change in behaviour.

In ImageHandler.characters the buffer parameter is named caracts, which is a misspelling and doesn't match the char-array-plus-offset convention the other handlers use. When errorElement is set, the method appends the chunk to errorException. When readingMapStream is set, it trims the chunk into stream and appends it to mapStreamBuffer. The legend branch does the same work into legendStreamBuffer, but through a separately named local, stream2. I'm renaming the parameter to ch everywhere it's used and the Javadoc @param to match. I'm also calling the legend local stream, like the map branch. That works only if each stream is declared inside its own if block. The map branch appears to declare its own stream, but I want to confirm that declaration isn't at method scope, or the two would clash.

Nothing semantic moves. The trim, the length != 0 guard, the null-to-empty handling of errorException and the assignment to legendStream all stay as they are. The sibling handlers get the same treatment: descriptive names, and directly returned expressions in place of single-use locals. Existing parsing tests should pass unchanged. A useful check is that map, legend and error text split across several characters() calls is still accumulated whole.